ConvertFragment, like several other screens, takes the status bar height from DisplayUtils when it places its title. The project is consolidating status bar handling into a single status bar utility. This screen should get that height from there, so every screen pushes its title down the same way.

ConvertFragment sets the top margin of tv_title to the status bar height plus 8dp, and it gets the height from DisplayUtils.getStatusBarHeight. The same calculation appears in CompareFragment, LocalMusicActivity, LocalMusicFragment, NetflowStatisticsFragment and SpeedMeasureFragment. All of them are moving to StatusBarUtils in app.ui2, so this fragment should move too. Otherwise it is the one screen still calling the old source.

The change is small. I import app.ui2.StatusBarUtils and call its getStatusBarHeight(context) instead. DisplayUtils stays imported because dpToPx still supplies the 8dp offset, and the formula itself does not change. I still need to confirm that StatusBarUtils.getStatusBarHeight returns the same pixel value as the old method, including on devices without a status bar resource. If it does, a layout check on the screen should show the title starting exactly 8dp below the status bar.